In the device list, switching live preview from one camera row to another misbehaves. Tapping a new row while another is playing can stop the wrong view, the old row's connection can linger, and the new row starts before the old one has finished its cover snapshot. Deleting a device also leaves the adapter pointing at the wrong playing row. The list should keep exactly one preview running. A tap on another row should cleanly end the old preview, after its cover frame is saved, and then start the new one. Deleting rows should keep playback tracking correct.

Right now, when a different row is tapped and `mCameraView` is set, the handler calls `snapShotClick` for the previous row and then carries on. It assigns `mCameraView = videoView` and starts the new row straight away. The snapshot's `onSuccess` later calls `onPause(mCameraView!!, deviceBean)`. By then `mCameraView` already points at the new row's view, so the pause lands on the view that just started, not the one being left. That callback is also probably delivered off the main thread, and it touches views. On top of that, the snapshot is attempted even when nothing is playing, and only `isPlay` tells me whether the previous row is live.

I want the switch to be strictly ordered. The snapshot is taken only when `isPlay` is true. The handler then returns early, and `snapShotClick` takes an optional continuation. On success it runs `onPause` and then the continuation on the UI thread through `runOnUiThread`, and the continuation re-enters the click handler (probably `startAndPause`) for the new row. By that point the old session is paused, so the second pass sees a clean state and starts normally. I could simply pause the old row synchronously before the snapshot. But the cover has to come from the live session, so the pause has to wait for the snapshot. Adding the parameter with a null default keeps the plain stop-on-same-row call unchanged.

The old P2P object is a separate leak. Each start calls `createCameraP2P` and overwrites `mCameraP2P` without releasing the previous one. I'll call `destroyP2P()` on the existing instance before creating the new one.

Deletion needs its own handling. `dataList.removeAt(position)` shifts every later row up, but `mPlayPostion` stays as it was. If the deleted row is the playing one, I pause it and reset the index to -1. If it sits above the playing row, I decrement the index. Rows below need no adjustment. A test should check four things. First, switching rows pauses the old view, not the new one. Second, the new row starts only after the snapshot succeeds. Third, tapping with nothing playing starts directly. Fourth, deleting rows above, at and below the playing index leaves `mPlayPostion` correct. The snapshot failure path still needs a look, since the continuation only runs on success.